The 应用 tab on the home screen lists every function of the user's menu, but it ignores the common functions the user picks and orders in the editor opened by 编辑. After choosing favourites and tapping 完成, the user returns to a tab that looks exactly as before, so picking seems to do nothing. The tab should show the picked functions first, under a 常用应用 title, and then the full list by group. It should reflect the latest picks whenever the user comes back to it, and tapping a pick should open that function.

Right now PlayGroudFunctionEditFragment fills its list once, from onCreateView, by calling refreshData. refreshData clears functions and loads only FunctionDataManager.getAllFunctions(), so the user's picks never appear. Because it runs only when the view is built, returning from PlayGroudFunctionEditActivity would not refresh anything even if the picks were included. Two things are needed: the list must contain the custom functions, and it must be rebuilt when the tab comes back.

For the content, refreshData should ask the manager for getCustomFunctions() first. When that list is not empty, it adds a FunctionBean titled 常用应用 as a header, then the picks, then everything from getAllFunctions(). When nothing is picked, I leave out the header so the tab does not show an empty section. For timing, I move the refreshData call from onCreateView into onResume. The fragment resumes when its activity resumes, which covers the return from the editor. Picking a result-based callback from the editor is the other route, but it would tie the two screens together and would miss edits made another way. I still need to check that the tap handler resolves positions through functions and not through a separate index, because the header now shifts every position. A header tap also has to do nothing harmful.

HomeTabTest needs to mimic the lifecycle. Robolectric will not pause the main screen by itself when the editor starts, so the test pauses and stops the main controller before opening the editor, then restarts and resumes it after 完成. It then waits for the ListView and checks the order: 常用应用, 在线考试, 便捷报修, then the 生活 group title. Finally it clicks the pick 在线考试 and asserts that OnLineTestListActivity is the next activity started.